The playlist service still identifies itself under the placeholder "com.example…" prefix, while the player screen now sends and expects "com.evtarex…" names. Its actions, broadcasts, extras and preferences file therefore no longer match what the rest of the app uses. It also calls the playlist store and builder through method and field names those classes no longer provide, so it does not build. The audio section is about to be listed on the start screen. The service must compile against the current playlist API and share the app's naming so that loading, expanding and saving playlists work again.

Right now the playlist manager declares every action, broadcast action, intent extra and its shared-preferences file name with the "com.example.anasheed…sholawat.v3" prefix. The activity that drives it builds its play intents with "com.evtarex…" extras. The start screen is gaining the audio section as its first entry. Any name left on the old prefix would quietly fail to match: a broadcast nobody receives, or an extra read back as its default. So I am moving every constant in this class to the "com.evtarex" prefix. I am leaving the rest of each string alone, including the fact that the extras omit the "Audio301846" segment while the actions include it. Changing that now would only add another mismatch to chase.

The preferences file name changes too. Any status stored under the old name will not be found after this. That should be acceptable because the status is transient: LOADING, EXPANDING, SAVING and so on. Still, getStatus probably falls back to some default on a fresh file, and that default needs a look.

The other half is the Playlist API. In the store, the checks and calls now go through isCancelled/isCorrupt, isActive/isPending, read and write. In the builder they go through isActive/isPending, withArrays, and the source, flags, version and items fields, and the playlist's label is now name. I am mapping each call to its counterpart in place rather than wrapping the new API behind the old names. An adapter layer would hide the drift instead of fixing it.

Two of the mappings deserve care. hasFailed becoming isCorrupt may not mean exactly the same thing, so I want to confirm in the store that isCorrupt still covers a failed open. Otherwise loading could proceed on a bad store. In expansion, the builder is seeded from playlist.id and playlist.name, and the four copied fields are now source, flags, version and items. If items holds the existing tracks, withArrays then appends to them; I should verify that this does not duplicate or drop tracks. I am updating the comment above that code to name the fields actually copied.

The static helpers isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving. Their bodies stay the same, each still checking its own status together with EXPANDING. That means every caller elsewhere has to be found and renamed, and I will keep the doc comment about the preference being reread on each call.

onDestroy keeps its rule that the store is not cancelled while status is SAVING. The store is still marked CANCELLED when it is active or pending, and the expander is cancelled under the same two conditions, so that behaviour carries over.

A test should pin down several things. Every action, broadcast and extra constant should start with the new prefix and match what the activity sends. A LOAD request should end in either the loaded or the not-loaded broadcast. An EXPAND should produce a playlist that keeps the original id, name and copied fields, plus the tracks from the resource arrays. A SAVE should reach SAVED only when the write returns normally. Destroying the service during a save should not cancel the store.